The helper classes around the business-notice template screen call into the activity through fields and methods whose names say little about what they do. I want these names made descriptive and consistent across the helper classes so the code is easier to follow, with no change in behaviour.

This task loads the type-4 draft through TscDbAccess.getDraftBizNotice using activity.thisActivity. When the result has an "entry", it hands the BizNotice and the picture list to activity.showEntry and then shows the content_auto_loaded toast. The name showEntry hides that the call fills the template form, and thisActivity is an unclear name for the Context every TscDbAccess and AppUtils call needs. Sibling helpers have the same problem with localId, templateId, initContent and onAllPicsUploaded. I will rename the field to context and showEntry to fillTemplate. I am renaming rather than adding wrapper methods, so the old names do not linger next to the new ones.

The logic here stays as it is: the same query arguments, the null check on "entry", the casts, and the toast only when an entry is found. Every other helper that uses the old names has to move in the same step, or the build breaks. That includes LoadEntryTask2, DelayedRefreshRunnable, the exit listeners and the upload callback. The activity's own declarations need a look too. The reply-side helpers use a separate context field, which is being renamed to activity there, so I must keep the two screens apart. A check should confirm that a saved draft still fills the form with its pictures and shows the toast, and that no draft means no toast.